The product progress adapter no longer builds against the updated model classes. It still reads each product's amount through a `getValue()` getter call, but the `Product` model now exposes that amount differently, so the calls do not resolve and the module fails to compile. The progress bars, money labels in 万元 or 元, count labels in 套 and area labels in ㎡ should render exactly as before. The fill ratio against `valueMax` should stay the same. This matters because the adapter sits in a build that also picks up other model and library changes, and nothing ships until it compiles.

Right now, for each `Product` in the list, the adapter switches on the product type and fills a `CustomHorizontalProgresWithNum`. Every branch sets the max to 10000 and builds the label from the product's amount. Money uses `matcherFormatWanMoney` plus "万元" when the return-money path wants 万, otherwise `matcherFormatMoney` plus "元". The "套" branch uses `getNumWithSizeOne`, and the area branch, "3", uses `matcherFormatMoney` plus "㎡". Progress is `getFitDouble(value) / getFitDouble(valueMax) * 10000`, truncated with `toInt()`. As the comment says, 2500 of 10000 gives 2500, a quarter-filled bar.

The odd thing is the access style. `valueMax` is already read as a Kotlin property, but the amount is read through an explicit `it.getValue()` call. That probably worked while `Product` was a Java-style bean with a hand-written getter. The model has since changed, and the amount is now a plain property named `value`, so the explicit getter call no longer resolves. The same sweep of model and library updates is hitting other code. In `SalesRankingModel` the `getPersonalInfo` callback parameter changes from `success` to `next`, `company` needs a cast to `QryOrgResult`, and `child_2` becomes `childList`. So this is one compile fix among several, not a behaviour change.

The fix is to read `it.value` in all eight places: two in each money branch, and two each in the 套 and ㎡ branches. I could put a `getValue()` function back on `Product` to keep the call sites untouched. But that would duplicate the property's own accessor, might clash with the generated getter on the JVM, and would leave this adapter inconsistent with how it already reads `valueMax`. Switching to property access matches the surrounding code and the model as it now stands.

I also considered pulling the repeated `findViewById` lookup and the ratio calculation into a local variable or helper while I am here. Every branch repeats the same expression. That would be a refactor on top of a compile fix, though, and it widens what a reviewer has to check. I keep this to the accessor change and leave the structure alone.

On edge cases, the formatting and arithmetic do not change, so whatever the helpers did with odd input before, they still do. `getFitDouble` still parses both the amount and `valueMax`, and the whole block stays inside the existing `try`/`catch (e: Exception)`. I should still check the type of `value` on the new model. If it became nullable or stopped being a String, the `StringUtls` helpers might need a different overload or a null-safe call. That type decides whether the plain property read compiles cleanly, so I will look before assuming it does.

For tests, a small adapter or view test should bind products of each type and check the results. With value 2500 and `valueMax` 10000, progress should be 2500 against a max of 10000. The label should end in "万元" or "元" depending on the return-money path, and in "套" or "㎡" for the other types. The main thing to pin down is that these labels and ratios match what the `getValue()` version produced, because the goal is identical output on the updated model.